The animation method on the GGGG entity's model takes seven parameters named e, f, f1 through f5. Readers have to guess which one is limb swing, swing amount, head yaw or pitch, and that makes the leg, arm and head rotation math hard to follow or adjust. Rename them to say what they mean, and update the comments to match. Rendering behaviour must stay exactly the same. This matters because other parts of the mod are getting the same readability cleanup, and this model should read the same way.

Today func_212844_a_ on the GGGG model calls super with all seven arguments. It then sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. It swings rightLeg and leftLeg using the cosine of f times f1, with the left leg negated. It swings the arms at a 0.6662 frequency, with PI added to the right arm so the two arms move in opposite directions. The names carry no meaning. The comment's "f3 = 90" example only makes sense to someone who already knows f3 is the head yaw.

I am going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their positions. The same naming is being applied to the Geolem model's func_78088_a, so the models will be consistent. The method body stays the same apart from the names: the same super call, the same constants, and the same sign flips. ageInTicks and scale are still only passed on to super. I will rewrite the radians comment to use netHeadYaw. I am leaving the "* 1.0f" multipliers alone, because removing them is a separate change. This is also not the time to pull the degree conversion into a helper.

Because this is only a rename within the method, the override signature and the types must stay exactly as they are, or the method stops overriding the parent. I need to check that it still compiles as an override. There is no behaviour change to test. A quick in-game check that head tracking and limb swing look the same is enough.